In the todo widget's style editor, each todo row can only be deleted. There is no way to get at a todo's text from the list. The copy dialog for todo text exists, but nothing in the list opens it. Tapping a todo row should open that dialog so its text can be copied, just as lyrics and export text can be copied elsewhere.

Today `TodoListAdapter` only sets up rows with a delete button. Its constructor stores `widgetId` and nothing else, so a tap on a row does nothing. `TodoEditHost` already offers a copy button that puts the text on the clipboard and shows the `copied` toast. The only test of it builds the dialog directly from the lyrics screen in PickersTest, so it is never reached from a real todo row. The fix is to set the inherited `listener` in the adapter's constructor. On click it builds a `TodoEditHost` with the row view's context and the item's `ToDoItem.title`, then shows it. I prefer this to wiring a click in the fragment because the adapter already owns the rows. The delete icon still handles its own click.

For the test, I move the copy check into the todo batch test in ListsTest and drop it from PickersTest. Tap row 1, take the latest dialog as `TodoEditHost`, and clear `txtEt`. Pressing copy should then leave an empty clipboard, which confirms it copies the edited field. It should also raise the `copied` toast. Deleting row 0 afterwards should still drop the count from 3 to 2.